The player's no-op listener base class implements ExoPlayer's event interface through short names such as x.b_2, d_, a(h_2) and a(af). They give no hint which callback is which, so writing a subclass means guessing. It should implement Player.EventListener with the library's real callback names and parameter types. Subclasses can then override onPositionDiscontinuity, onPlayerStateChanged and onPlayerError by name, and the class stays in step with the library the rest of the app is being moved onto.

Today EmptyPlayerListener implements x.b_2 with ten empty methods. Seven are final: f, c, e, b, d, a() and a(af). Three are overridable: d_(int), a(boolean, int) and a(h_2). The Javadoc refers to them only by those names. Several of the final ones take no arguments even though the real ExoPlayer callbacks do, such as onLoadingChanged(boolean) or onTracksChanged. That probably only works because the interface it implements uses the same odd shapes. Code around it is moving to real framework names: MultiDexApplication, and R.id or R.bool in place of AppResources. This listener needs the same move to Player.EventListener.

I am keeping the class's shape and mapping each method to its real callback. The three overridable hooks become onPositionDiscontinuity(int), onPlayerStateChanged(boolean, int) and onPlayerError(ExoPlaybackException). The other seven become onSeekProcessed, onShuffleModeEnabledChanged, onPlaybackParametersChanged, onTimelineChanged(Timeline, int), onLoadingChanged, onRepeatModeChanged and onTracksChanged, and they stay final and empty. I am not dropping the class or letting subclasses implement the interface directly. The point of this base is that subclasses only touch the three callbacks they need.

Some names change, so subclasses still need checking. Every player listener that overrides d_, a(boolean, int) or a(h_2) has to be renamed to the new names, or @Override will fail to compile. Whether the library version in use declares exactly these ten methods with these signatures also still needs a look. A test should confirm that a subclass's onPlayerStateChanged and onPlayerError are called when the player changes state or fails.